The forgot-password screen still reaches the medium text style through the old getter function. The shared compose font helpers now expose the medium style as a value, `fontMedium`, which new widgets already use. This screen should use it too, so the codebase stays consistent and still compiles.

In `InputSection`, the reset-password info text builds its style by calling `getFontMedium()` and then copying it with the main text color from `holder.authScreenState.colorConfig` and a 13.sp size. The file imports that getter from `com.lanmefen.widgetFramework.utils.compose`. Newer widget files, such as the countdown and story widgets, import `fontMedium` and `fontBold` from the same package and read them as values. The font helpers are probably moving from functions to properties, and if the getter goes away this file will stop compiling.

The fix is small. I swap the import for `fontMedium` and read the property where the getter call used to be, keeping the `.copy(...)` arguments exactly as they are, so the rendered text should look the same. I should check that `fontMedium` is usable from a composable context the way the getter was, and search the project for other `getFontMedium` callers. No new test is needed beyond the build passing and the screen's text styling staying unchanged.